On the home screen, a failed network call can break things. If fetching trackable orders throws, order tracking stops updating for the rest of the session. If the profile refresh for a user without a uuid throws, the error escapes the coroutine. Both failures should be logged and tolerated. Order polling should keep going, and the user should be identified with Braze only once a uuid is actually present.

The trackable-orders loop waits 1500 ms, calls `getTrackableOrders()`, posts the result, and then waits 18500 ms. An empty list cancels `trackableOrdersJob`, and the next delay throws a CancellationException that the outer catch logs. A network exception takes the same route: it escapes the loop body, reaches that outer catch, and polling ends for good. I am wrapping only the fetch, the post and the empty check in an inner try/catch that logs through Timber. A failed fetch then costs one tick and the loop carries on. I keep `delay(18500)` outside the inner try on purpose. After a self-cancel it still throws and still stops the loop. If cancellation lands while `getTrackableOrders()` is suspended, the inner catch logs it, and the delay then rethrows, so the job still ends.

In the profile branch, `fetchProfile()` runs inside a bare `viewModelScope.launch` with no handler. It then calls `loadUserProfile()`, which probably re-runs the uuid check and could trigger another fetch if the uuid is still missing. I am guarding the fetch with try/catch. After a successful fetch I call `BrazeHelper.identifyUser` only when `interactor.user` has a uuid. This relies on `fetchProfile()` updating `interactor.user`, which still needs a look.

Tests should cover four cases:
- A throwing repository still allows a later poll.
- An empty list still stops polling.
- A throwing `fetchProfile()` does not crash.
- A fetched user without a uuid leads to no identification and no refetch, while one with a uuid is identified once.